Sorting the rows of the levels list does not reliably give a sensible order. When the mixed list of section rows and level rows is sorted, non-level rows such as the "All" header should come first, followed by the level rows in ascending order of level id. Without this, headers can end up among the levels and levels appear out of sequence.

The levels screen builds a list of ListItem rows: headers made from an ItemType and a title, and level rows that wrap a LevelInfo. The screen probably relies on sorting that list, but ListItem's ordering either is not defined or does not handle this mix. It probably compares something that is not the level id, or treats a header like a level even though a header carries no LevelInfo. I need to check how compareTo behaves today, and whether the levels adapter or fragment sorts the list or builds the order by hand. I plan to define the ordering on ListItem itself rather than passing a comparator at each call site, so any Collections.sort on these rows gives the same result. The rule is that any non-LEVEL row sorts before every LEVEL row, and two LEVEL rows are compared by their LevelInfo id. The non-level branch must run before the LevelInfo is touched, since a header has none.

For the test I can skip the full activity. I will build level 2, an "All" header and level 1 in that scrambled order, sort them with Collections.sort, and assert the result is exactly header, level 1, level 2. This checks both the header-first rule and the ascending id order in one go.